When I tap a connection in the list while an automatic reconnect retry is pending for it, the retry is not cancelled and still fires later. That retry then interferes with the connection I just chose. Tapping an item should reliably cancel that entry's pending retry.

In ConnectListItemListener the click handler calls activity.handler.removeMessages(23, new ValuePair(confirm, null)). ConnectHandler schedules the retry with its own new ValuePair(entry, null). Android's Handler.removeMessages matches the object argument by reference, not by equals, so two separately built pairs never match. The retry therefore survives, and the removal call does nothing. The retry payload is always null anyway, so the pair adds nothing. I'll make the retry message carry the ConnectionManager itself and remove it with removeMessages(23, confirm). That matches by identity and needs no wrapper, which also lets me drop the ValuePair import here.

ConnectHandler must then accept a bare ConnectionManager in msg.obj. Other messages still send ValuePair, so it checks instanceof ConnectionManager first and falls back to unpacking the pair, with obj left null for retries. Any other place that posts or removes message 23 still needs a look so it uses the same form. A test should queue a retry for an entry, trigger the item click, and assert that no message 23 for that entry remains.